Several list click listeners in the app, including the language settings one, implement the click callback from com.tencent.widget.ItemSelector. The list widgets should report taps through the AdapterView click interface instead, so every listener needs to match that contract and still receive taps.

The language listener implements ItemSelector.OnItemClickListener, and its onItemClick takes an ItemSelector parent. If id is below the length of LanguageSettingActivity.languageNames, it reports a statistic for the tapped row. The selection itself lives in the list's checked state. The problem is the interface type, not the behaviour. The click interface is moving to com.tencent.widget.AdapterView, so a listener still typed against ItemSelector would not match what the lists register. This listener never uses parent, so changing the import, the implements clause and the parameter type is enough. I will leave the body alone, including the id bound check. I also considered keeping an adapter shim around ItemSelector, but a direct rename is simpler and keeps one interface.

The same rename has to happen in every listener at once, or the build breaks. That covers OffsetItemClickListener, SearchResultClickListener, ContactItemClickListener2, TeamItemClickListener, MultiSheetItemListener and the chooser fragments. Those fragments call getItem or getItemAtPosition on parent, so AdapterView must provide both. A test should check that a tap on a language row still reports the same statistic as before.